ScreenContent still refers to a few compose helpers by short names that say nothing: the empty-slot sentinel, the button call for "Scan a payment", and the composer type used in a cast. The rest of the UI code has moved to readable names. This screen should read the same way, so a maintainer can follow it without guessing. Its behaviour must not change.

ScreenContent's remember helper and the sheet's draggable controller both check whether the composer slot is still empty. They compare rememberedValue() against Cb.a, and only then build the state and store it with updateRememberedValue. The wallet case builds most of its actions through the local button helper. The "Scan a payment" action instead calls vQ.e directly with a long positional argument list, a composableLambda body, and a cast to Hb. Neighbouring classes like CardBlockContent, WalletComposable, DetailContent and NavLabel now use Markers.EMPTY, Composer and Texts.text. So ScreenContent is the odd one out, and the names Cb, vQ and Hb hide what the code means.

I'll switch the sentinel checks to Markers.EMPTY, the direct call to Controls.button, and the cast to Composer. I'll leave the argument list, the 0 and 508 flags, the group key -433181562 and the comparison logic exactly as they are. The work is renaming only, so I don't want to reshape the call into the local button helper. That helper may pass different defaults or a different content lambda, which would quietly change the UI.

I still need to confirm that Controls.button keeps vQ.e's parameter order. I also need to check that Markers.EMPTY is the same instance the composer returns for an empty slot. If it isn't, the identity comparison would never match and the remembered state would be rebuilt on every recomposition. A UI or compose test should check three things: the remembered text state survives recomposition, the sheet's offset is set only on first creation, and the scan button still renders its label and fires action 8.